The islands tab has no list to start from. Users cannot see which islands (notification, resident, time, network speed, memory, temperature, heart rate, noise, charging power) are on. They cannot flip one on or off, and they cannot open an island's own settings page. The page should show one card per island with its current state, read from that island's saved "enabled" flag. Switching an island on should first make sure notifications and island display are allowed. The states should refresh when the user comes back to the app, so the list never shows stale switches.

Right now this helper class holds only small pieces, such as setBooleanState, which writes a value into a U.Y_2 state. The islands page host in FontLoadCallback.UpdateDialog hands an IslandContent to the navigation container, and that content needs a list composable to show when no island key is selected. That list does not exist yet. The cards themselves (NotificationIsland, ResidentIsland, TimeIsland and the others) already take an "on" flag, an open action and a toggle callback. What is missing is the screen that owns the states and wires those pieces together.

The state lives in SharedPreferences. Each island has its own file: network_speed_island, memory_island, temperature_island, time_island, noise_island, charging_power_island, heart_rate_island, notification_island and resident_island_notification. Each file has a boolean "enabled" that defaults to false. I'll keep one remembered state per island plus a tenth for "live activity permission missing", inside a single group. A loop over a fixed-length array keeps the slot order stable across recompositions, so that is fine here and reads better than ten copies of the remember idiom. I only want to read the preferences when the states are first created, so a fresh flag gates the call to syncIslandStates. After that, a lifecycle observer (ResumeObserver2) is registered through a disposable effect keyed on the lifecycle owner. It re-syncs on resume and is removed on dispose. That covers the user toggling something from a notification or from system settings and then coming back. syncIslandStates fills only the nine island states from their files. The tenth state is not read from preferences, so it stays at its remembered value until a permission check sets it.

Permission handling gets two small helpers so the toggle routines can share them. checkNotificationPermission returns true when the NotificationManager says notifications are enabled. Otherwise it fires the POST_NOTIFICATIONS request through the launcher and returns false, so the caller does not turn the island on yet. checkLiveActivityPermission asks IslandPermission.canShowIsland and writes the negation into the missing state. Only when display is not possible does it open the notification settings through IslandNotifier. Both take the specialRom flag or launchers the routines already carry, which keeps call sites uniform.

In the screen I create two permission launchers. The notification one reports back through ThemeOrPermissionLambda. The audio one is for the noise island, and its result callback does nothing by itself. Time, network speed, memory and temperature share IslandToggleRoutine and differ only by a type code and the state they read, so I drive them from small parallel arrays. The codes are 6, 0, 1 and 2, reading states 3, 0, 1 and 2. Charging uses code 5. Those codes are probably island-type identifiers inside the routine, and I need to double-check that each one matches. A mismatch would quietly toggle the wrong island.

Heart rate is the odd one out. Switching it on goes to the auto-enable flow, and switching it off just opens its page, so it gets an inline lambda instead of a routine. The notification and noise cards use NoiseToggleRoutine. Resident uses IslandToggleRoutine without a type code. The whole list sits in a scrollable column under the "灵动岛" title. I need to make sure the column's start and end calls stay balanced with the group.

Tests should pin down several things. Each preferences file must map to the right state, with a missing file reading as false. The notification check must return true without launching anything when notifications are enabled, and must request POST_NOTIFICATIONS and return false otherwise. The live-activity check must set missing to the inverse of canShowIsland and open settings only when display is not possible. On the screen, the initial sync should happen once, and a resume should refresh the switches.